The start screen, and several other screens, pass intent actions, intent extras and runtime permission names as raw string literals, for example "android.intent.action.VIEW" or "android.permission.READ_MEDIA_IMAGES". A typo in one of these compiles without complaint and only fails at runtime. The literals also make it hard to search for every use of a given permission. I want these references to go through the platform's own named definitions, so that the compiler and IDE can check them and readers can follow them. The app should behave exactly as it does today.

In StartActivity, every outgoing intent is built from a hard-coded action string. That covers the Facebook page opener, the Play Store rating and its fallback, the feedback email, the share sheet and the privacy-policy link. The extras are literal keys too: the email subject and text, the share subject and text, and the shortcut name, icon resource and target intent in addLauncherShortcut. The permission requests and the rationale checks use literal permission names. These are READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE before that. They appear in requestCollectionPermission, requestPointBlurPermission and the shouldShowRequestPermissionRationale branch. All of this works today, but nothing checks the strings. A wrong string would only show up as an activity that never resolves or a permission request that silently does nothing.

My fix is to swap each literal for the framework constant that holds the same value. For actions that means Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_SEND. For extras it means Intent.EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_INTENT. For permissions it means Manifest.permission.READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. These constants are compile-time strings equal to the old literals, so the bytecode behaviour does not change. Only readability and checking improve. I considered wrapping the permission choice in a small helper, since the same SDK check repeats in both request methods. I decided that restructures the code, while the goal here is purely a like-for-like substitution, so I am keeping the control flow exactly as it is.

Some literals do not get replaced. The INSTALL_SHORTCUT action is a launcher-specific string, and I am not relying on a platform constant for it here, so it stays a literal. The "duplicate" extra and the "BlurPhoto" preferences name and keys also stay literal. The shortcut extras are deprecated in newer API levels, so switching to the constants may bring up deprecation warnings. That is expected, and it is arguably useful, because it makes the legacy shortcut path visible. I am not changing behaviour to address it now.

The URIs in the Facebook, Play Store and policy intents stay as they are, and so do the catch blocks. I do not need to change any edge cases. The first_request_storage preference logic keeps the same branches, and the SDK comparison against VERSION_CODES.TIRAMISU is untouched.

The same pattern exists elsewhere, so I am applying it consistently. RateDialog and AdsActivity build the same market and Play Store intents. LauncherActivity and SettingLanguageActivity pick a storage permission with a literal READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES, and LauncherActivity also broadcasts the media scanner action as a literal. Those files get the matching constants and the Manifest import where needed. I should still grep the rest of the project for any remaining "android.intent." or "android.permission." strings.

There is no new behaviour to test. The useful check is that each constant resolves to the same string the code used before. A quick unit-level assertion, or just inspecting the built intents and the requested permission names, would confirm that. A manual pass through share, email feedback, rating and the permission prompts on both sides of TIRAMISU would confirm nothing regressed.